When a download finishes in the background, nothing on the main screen says so. The user has to open the download list just to check whether anything completed. The navigation bar should show a downloads indicator whenever a download has finished that the user has not yet looked at. The indicator should clear once the download list is opened, and it should stay current as downloads are added, paused, finished or failed, and as focus moves on the main screen. This would make finished downloads noticeable without extra digging.

Today `DownloadManager` keeps the task vector and a waiting queue. When a task is added, it either starts or is queued. When `DownloadTask` reaches its complete case, it calls the listener's `onDownloadComplete` and then `onTaskStopped`, which promotes a waiting task. That path is the same one used for pauses and failures, so the manager cannot tell that something actually finished. Nothing is ever pushed to the main screen.

I want one piece of state in the manager: a flag recording that a download finished since the list was last opened. To set it I need a separate entry point, `onTaskFinished`, which sets the flag and then delegates to `onTaskStopped`. `DownloadTask`'s complete case has to call this instead of `onTaskStopped`. `getTasks()` is what the download list uses, so clearing the flag there ties "seen" to opening the list. I could have looked at task statuses whenever the bar redraws, but a finished task stays finished forever, so statuses cannot express "unseen." A flag can.

The update itself goes in one private helper, called after adding a task and after any stop. It reaches the navigation bar through `Browser.getBrowserApp()` and the controller, and it guards against either being null, since downloads can outlive the UI. It passes the negation of the flag, so the polarity `updateDownloadIndicator` expects needs a check. `getTasks()` clears the flag without pushing an update, so the bar refreshes on the next event, and `notifyFocusChanged` provides one such event. Who calls it still needs wiring. Tests should cover these points: completion sets the flag, pause or failure does not, `getTasks` clears it, and a null app or controller does not crash.